In the sound settings dialog, choosing a sound from the list and then toggling vibration or mute (or the other way round) can silently undo the earlier choice. Both the list and the dialog save the whole settings object, and each overwrites the other's changes. Every choice should persist.

Today SoundListAdapter reads my_app_settings once in its constructor through AppSetting.get(context), and SoundListDialog keeps its own copy as well. Every save puts the whole stored object back. So when the dialog's cbVibro or cbWithoutVoice listener writes its stale copy, it overwrites the sound the adapter has just stored. When the adapter later saves its copy, it can likewise revert the vibro or mute flag the dialog set. The cause is two long-lived snapshots of one stored record.

I could share a single settings instance between the dialog and the adapter, but that couples them and still risks other writers. A simpler fix is to re-read the settings with AppSetting.get right before each modify-and-put: in the adapter's check box listener, and in both dialog checkbox listeners. The constructor read stays for the initial binding. A test should pick a sound, toggle vibration, reopen the dialog, and expect both the sound and the flag to be kept. It should also cover the reverse order.